The replication code decides what to do with each recorded call by comparing its call index against bare numbers: 19 and 20 for index create and remove, -3 and -4 for schema class insert and delete, 3 for group write, and 0 for single delete. Nothing in the code ties these numbers to the RPC classes they stand for. If a call's numbering ever changes, replay and action encoding will silently stop matching. The comparisons should refer to each call's own type identifier so they stay in step with the RPC definitions. Behaviour must not change.

This class handles recorded calls in two places. The replay path walks `rpc` and `rpcParams`. It rebuilds index operations when the index is 19 or 20 and schema class operations when it is -3 or -4. The encoding path is a switch over the call index. It fills `actionList` and `objList` for group writes (case 3), single deletes (case 0) and index create/remove (cases 19 and 20), and the index branch picks `REP_ACT_CREATEINDEX` or `REP_ACT_REMOVEINDEX` with another comparison against 19. Every one of these numbers is written out by hand, and only a comment explains what it means.

The problem is drift. The numbers duplicate information that belongs to the RPC classes: `RPC_CREATE_INDEX`, `RPC_DELETE_INDEX`, `RPC_SCH_INSCLS`, `RPC_SCH_DELCLS`, and the object write and delete calls. I plan to use each class's `TYPE` identifier in every comparison and case label. A reader can then see which call is meant, and the compiler ties the two together. That means importing `RPC_OBJ_GWRITE` and `RPC_OBJ_DELETE`, which the file does not use yet. The index and schema classes are already imported.

I could define a set of local named constants in this class instead. That would make the code easier to read, but it would still be a second copy of the numbering that can fall out of step. Going through the RPC classes keeps one source of truth. A lookup that maps class to index was another option, but it is more machinery than a straight substitution needs.

Several edge cases matter. The switch labels only compile if each `TYPE` is a compile-time constant, meaning a static final int with a constant initializer. I still need to confirm that in each of those classes, along with the actual values. For behaviour to stay identical, the create and delete index types must be 19 and 20, the schema insert and delete types -3 and -4, group write 3, and object delete 0. A mismatch would change which branch runs. It would also change which slot of `rpcs` the create-index replay reads, because `rpcs[rpcIndex]` indexes by the call value. The inner check `operation == 3` compares a group-write operation code, not a call index, so it stays a literal even though it happens to share the number 3. The same goes for the `REP_ACT_*` bytes. The existing comments that mention 19, 20, -3 and -4 remain accurate as long as the values match, so I can leave them.

Nothing else in the file needs restructuring. The `else if` chain for schema class insert/delete and the fall-through from create-index to delete-index stay as they are, with only the operands renamed. If two of the `TYPE` values used as case labels turned out to be equal, the switch would fail to compile on duplicate labels. That is a useful guard rather than a hazard.

For tests, I want a round trip through the encoding path for each call kind. A group write with one new and one existing object should give actions 0 and 1 and 16 bytes of object ids, as the comment describes. I also want a single delete, an index create and an index remove, checking the action bytes and recorded loids. On the replay side, the tests should confirm that a recorded create-index and remove-index reach the right RPC, and that schema class insert and delete still execute. Finally, a simple assertion on the `TYPE` values against the expected numbers would catch future renumbering early.